Game mode and screen checks across the codebase compare against bare numbers such as 0, 1, 21 and 18. That makes it hard to tell which mode or screen is meant, and easy to get wrong. The music setup should check the game mode by a readable name, consistent with the other screens.

Right now the music loader decides which extra sound effects and which looping background track to load by testing MC.Game_MoShi against 0 for campaign mode and 1 for zombie mode. Only one of the two MediaPlayers gets created per call. The mode selection screen, the shop, the stage result screen and the activity's pause handling all use the same values. MID.onPause in particular stops either ZhanYiBjMediaPlayer or shengHuaBjMediaPlayer depending on the mode. So the loader's branch and those checks have to agree on which number means which mode.

I'm moving everything over to the named mode values MC.MoShi_GuoGuan and MC.MoShi_JiangShi at the same time, so no call site keeps a raw literal. I'm leaving the if/else-if structure alone. I need to check that the named values are still 0 and 1, since the shop's slot logic compares game_moshi, an index, against plain numbers. Any test should show that each mode still loads the same MediaPlayer as before.